In the sales opportunity list screen, searching or picking a different category reloads the list in replace mode but asks the server for whatever page was last loaded. If the user has scrolled to page 3 and then switches category or runs a search, the list shows page 3 of the new results and the first entries are missing. Every fresh load should start from the first page.

Today the search action and each of the three category click handlers set their state (isSearch, icon visibility, a waiting dialog) and then call getList(currentpage, true). The true flag replaces the list contents. currentpage is probably advanced elsewhere when the user loads more, and it is never reset here. So a new query or category reuses the stale page number. The comment inside the first category handler even describes reloading "the page held in currentpage", which is exactly the bug.

The fix is to set currentpage to 1 just before each of these four getList calls and to update that comment so it says page 1. I could pass a literal 1 to getList instead. But currentpage has to stay in step with the page actually loaded so that later load-more steps continue from 2. I should still check any other refresh paths, such as pull-to-refresh, for the same pattern. A test should scroll to a later page, switch category or run a search, and assert that the request asks for page 1 and that the list is replaced.